The auto-login dialog has three gaps. It waits two seconds before logging in, and pressing "switch" cancels that. But if the dialog is destroyed in that window, for example by a screen rotation, the login should also be dropped, and it probably is not. A saved password that fails the password format rule should not be sent to the server. The user should land on the main login screen instead. In the email-bind code dialog, a code of the wrong form such as "12" should show the phone-code error toast and not be submitted. Each case matters because the user ends up somewhere they did not choose.

The auto-login fragment shows the stored account name and, after a two-second delay, fires the login request. The "switch" button already cancels this and opens PDSDKLoginFragmentSpinner. The fragment going away by any other route probably does not cancel it. If it is removed in the window, the delayed task likely still runs against a detached fragment. That would send a login nobody asked for, or open PDSDKMainFragment on an activity that has moved on. So the cancel should hang off the fragment's teardown, not just the button. Checking isAdded inside the callback would also stop the request, but cancelling the pending task in onDestroy/onDestroyView also releases the handler's hold on the fragment, so I prefer that. While I'm here, PDSDKLoginFragmentSpinner.newInstance returns a PDSDKMainFragment, so the switch path would show the wrong screen; it has to return its own type.

For the stored password, the auto-login bundle carries login_name and login_password. Content type 1006 goes straight to a request. A server can hold a password the client's rules reject; "bad pw", with a space, registers fine. So the client should run its normal password check first. On failure it should open PDSDKMainFragment and never call the login endpoint. For the code dialog, the submit handler should check the code's form locally. A bad code gets text pd_sdk_error_phonecode_str as a toast before any network call. This fits how the other input checks report errors.

On edge cases: the cancel must not disturb the first activity. Its switch path should still leave the spinner visible and the activity not finishing. If a request was already sent just before teardown, its late answer must not open screens. The code check must keep the dialog usable so a correct code can still be entered afterwards.

The tests should pin down several things. The existing switch test widens to start a second activity with start(1001, null). It removes its PDSDKAutoLoginFragment with commitNow, then sleeps past the two seconds and idles. It waits a further 500 ms in case a response is in flight. Then it asserts logins is empty and the second activity has no PDSDKMainFragment. A new test registers "fay@example.com" with "bad pw" and opens auto-login with that bundle. It waits for PDSDKMainFragment, lets 500 ms pass and asserts no login went out. The bind test types "12", taps submit, expects the phone-code error toast, and then succeeds with the real code.